The login activity's spinner helpers have misleading names. The method that shows the loading spinner is called isBasicDataInvalid, and the one that removes it is called handleSessionOnResume. Neither name says what the method does. Callers inside the activity and in the rules-related runnables read as if they validate data or manage the session, when they only toggle the spinner. The methods should be named for what they actually do, so the login flow is easy to follow and maintain. Behaviour must stay exactly the same.

In TvLoginActivity, isBasicDataInvalid adds spinnerFragment, using commitAllowingStateLoss, when it is not already added. handleSessionOnResume removes the fragment when it is added. The bodies are fine; only the names mislead. The doc comments already say "Shows the loading spinner" and "Removes the loading spinner". I am renaming them to showSpinner and hideSpinner to match those comments.

I am renaming rather than adding new methods that delegate to the old ones. Keeping the old names would leave the confusing vocabulary in place. The methods are public, so every caller has to be updated.

Inside the activity, the callers are: the login path right after LoginHelper.loginUser, handleUnacceptedRules before it starts the LoginRunnable thread, and the end of the error handler, which removes the spinner after every handled error code. Outside the activity, PrivacyRulesRunnable and UnacceptedRulesRunnable call owner.activity.handleSessionOnResume right after starting the rules screen, and both need to call hideSpinner instead. I will search the whole project for any other references to either old name, since anything I miss breaks the build.

The comment in UnacceptedRulesRunnable talks about "session handling", which no longer matches the method name. Rewording them would help, but it is optional.

No logic changes. A test could show the spinner fragment, check that it is added, hide it, and check that it is removed. It should also check that calling showSpinner twice does not add the fragment a second time.